The carousel and play-mode code pass bare magic numbers where named values already exist. One is a raw hex color for black; others are raw integers for repeat, shuffle and default play mode. Readers have to decode what each number means. These should become readable named values, with no change in behaviour.

In CarouselViewPager.loadCarouselData, the background ColorDrawable is built from the literal 0xFF000000, which is opaque black. Color.BLACK is that same ARGB value, so I can swap it in and import android.graphics.Color without changing what is drawn. Only one literal is involved. The loop over Math.min of the bean list size and resIds.length stays exactly as it is.

The same readability fix goes into PlayModeImageView. The default play mode 0 becomes MODE_LIST_LOOP, which matches its comment. Repeat values 1 and 2 become MusicService.REPEAT_MODE_ALL and REPEAT_MODE_THIS. Shuffle value 1 becomes SHUFFLE_MODE_SHUFFLE. Before I swap them, I still need to check that these constants really hold the old numbers; otherwise behaviour changes without anyone noticing. The remaining setShuffleMode(0) calls also deserve a look for a matching named value. A test could confirm that each mode still sets the same repeat and shuffle values and that the carousel background stays black.